The X ability misreads numbers for some players. When a value that has been turned into text is read back, for example the stored player X, Y and Z coordinates or the values tested in the ability's conditions, it quietly becomes 0 whenever the text uses the player's regional number style, such as a comma decimal separator. The ability then acts on wrong positions. Values should be read back correctly in any locale.

Each inline convert helper in this procedure trims the string and hands it to Double.parseDouble. Any exception is caught and the helper returns 0. The helper is used twice in the if/else-if conditions and three times when writing playerX, playerY and playerZ through m_128347_. Double.parseDouble only accepts the locale-neutral form with a dot. The strings are probably formatted numbers that follow the default locale, so "12,5" throws, is swallowed, and becomes 0 with no error shown. Nothing crashes, which is why the fault is easy to miss.

I'll replace the parse in every helper with new DecimalFormat("##.#").parse(s.trim()).doubleValue(). DecimalFormat reads text using the default locale's symbols, and the "##.#" pattern only sets up the format. The helper keeps its catch-and-return-0 shape, so an empty or garbage string still gives 0 through a ParseException. DecimalFormat stops at the first character it can't use rather than rejecting the whole string, which I accept here. I create a new instance on each call instead of sharing one, because DecimalFormat isn't thread-safe. The file still needs a java.text.DecimalFormat import. The static convert in XiloveyouXAbilityTickProcedure has to change the same way so that both procedures read values identically. Other procedures using the same idiom probably need a look too. A test should run under a comma-decimal locale and check that a formatted coordinate reads back unchanged, and that dot-decimal input still parses under an English locale.